Several places in the NFC code use bare magic numbers where the platform already offers named values: a raw 0x0 for a transparent WebView background, 19 for the KitKat API check, and sign-extended 0xFFFFFF80 masks. This hides intent. Replace them with readable equivalents without changing behaviour.

In NFCActivityLow the WebView that plays the NFC gif gets setBackgroundColor(0x0), so the layout shows through behind the image. The value is correct but the reader has to know that an ARGB int of zero means fully transparent. A comment above the call hints at it, but Color.TRANSPARENT says it directly and also has the value zero, so nothing changes at runtime. I need to import android.graphics.Color. NFCActivity has the same call with a literal 0 and an explanatory comment, and the comment becomes unnecessary there.

The same cleanup applies elsewhere. Checks of SDK_INT against 19 become Build.VERSION_CODES.KITKAT, which is 19, so the comparisons keep the same meaning. `|= 0xFFFFFF80` on a byte becomes `|= 0x80`. After the narrowing cast the result is the same: the high bit is set. OSListActivity's "Outdoor Station " prefix should probably come from a DatabaseHelper constant, and I still need to check that the string matches exactly. None of this has visible behaviour, so the main thing to confirm is that the gif still renders over a see-through background.